When the test clock is held and moved forward, a page transition that depends on elapsed time never animates in: the held time jumps ahead in one go, while Robolectric's choreographer keeps giving frames on its own schedule. Stepping the clock by some milliseconds should actually let time pass frame by frame, so a page turned by time also slides in and tests can see intermediate and final states.

Today `AppClock` reports `heldAt` to `onFrame` while held, and `step(millis)` pauses and then adds all of `millis` to `heldAt` at once. Nothing else moves: Robolectric's choreographer is not paused alongside our clock, so frame delivery is out of step with our notion of time, and a held clock that jumps never lets the main looper run the frames an animation asks for. A running animation still requests frames while we are held. It only sees the final time, if it gets a frame at all.

I want pause and run to toggle `ShadowChoreographer.setPaused` too, so the choreographer only produces frames when the driver lets time pass. Then `step` advances in 16 ms slices: bump `heldAt` by 16 ms in nanoseconds and idle the main looper's shadow for 16 ms, repeated `millis / 16` times. That runs the queued frame callbacks with a matching clock each time. Jumping once and idling once would still give a single frame. A remainder under 16 ms is dropped by the integer division, so a step shorter than a frame only holds the clock; I accept that for now. This needs imports for `Looper`, `ShadowChoreographer` and `Duration`. A test should start a time-driven page turn, step the clock, and check that the new page has slid fully into place.